The more-filters dialog on the goods list, like the other filter popups, relies on unclear single-letter members of its popup base class to build its layout and to close itself. That code is hard to read and maintain. The dialogs should use the popup base's named create and dismiss hooks, and behaviour should stay the same.

Today FilterTabMoreDialog overrides w(), calls super.w(), and binds its data binding to q.getChildAt(0). Its confirm handler ends by calling j() and then setting refreshFilterTabCommand. I can't tell what w, q or j mean from their names. I'll use the base class's onCreate(), attachPopupContainer and dismiss() in their place. Renaming them locally or wrapping them would only hide the problem, so I'll call the named API directly. The override must still call super.onCreate(), and the binding must still come from the container's first child. After that, lifecycleOwner is set from mLifecycleOwner, which has to be assigned before this hook runs, or the LiveData bindings go unobserved. In the confirm path, dismiss() must still come before the refresh command fires.

CategoryDialog and DetailFilterPopup need the same treatment: CategoryDialog's drawer container becomes drawerContentContainer and their close calls become dismiss(). A test should check that the dialog binds its layout when it opens. It should also check that confirming closes the popup and fires refreshFilterTabCommand exactly once.